The text-change observable and its siblings are written against opaque types like j_2 and a_2 with a disposal hook named a(). That makes them hard to read and maintain. They should use the real RxJava Observer and MainThreadDisposable types so the listener code is clear, without changing behaviour.

TextChangeListener currently extends a_2, which is unclear in name. It holds a j_2 observer and overrides a() to detach itself with removeTextChangedListener. From how it is used, a_2 is probably the main-thread disposable base, j_2 is Observer, and a() is its onDispose hook. I am switching the imports to io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, typing the field and the constructor with Observer, and renaming the override to onDispose. The removal logic stays exactly as it is. Only this watcher comes off the TextView's list, unlike the click and touch listeners, which null out the single slot.

The rename has to land together with the base class change. Otherwise the @Override no longer matches anything, or disposal silently never detaches the watcher. ValueObservable builds this listener with an (Observer) cast, so it has to move at the same time. ClickObservable and TouchObservable get the same treatment. A test should check two things. Subscribing emits the current text first. Disposing removes the watcher, so later edits emit nothing.